The menu screen code has built up small readability problems that make it harder to maintain. This screen carries an unused import, refers to the menu configuration class by its full package path in some places and by its short name in others, and keeps a local copy of the panel width next to the constant it copies. The banner's left edge is also a bare number, while the right edge uses the margin constant. Other screens have local names that mislead. The code should be consistent and honestly named, and nothing visible should change.

In the header drawing, this screen copies PANEL_W into a local called pw and uses the copy in only two places: the banner's right edge and the centring of the banner text. The page label a few lines up already uses PANEL_W directly, so the same width appears under two names in one method. The banner box runs from a literal 10 on the left to pw - MARGIN on the right, which makes the two sides look unrelated even though they describe one inset. I will drop the alias, use PANEL_W in both places, and give the left edge MARGIN so the box reads as symmetric. That last swap is the one edit that could move pixels. Before making it I need to confirm that MARGIN really is 10 in this class. If it is not, the banner would shift, and the literal would have to stay.

The tooltip and click handlers call fr.draronor.menus.MenuConfig by its full name, while nearby code and other screens such as SettingsScreen use plain MenuConfig. The short name probably already resolves here, through the same package or an import, but the compiler has to confirm that. MutableComponent is imported but no longer used in this file, so the import can go. I will not remove the Component import, because it is still used for the chat messages.

The same kind of cleanup applies in the sibling screens. In SettingsScreen, width3 becomes themeW, since it holds the width of each theme button. In ContainerSkinScreen, sub becomes brand, because it holds the "DRARONOR" label and not a subtitle. In TownyScreen, ih becomes iw, because the value tw - 12 is an inner width passed to fit(), not a height. In the same file, the one-use mtitle local is folded into the lines array, and the card() call goes on its own line. None of these renames touches arithmetic or strings.

Nothing here should change behaviour, so the checks are that the project compiles and that each screen looks the same as before. Things to compare are the banner box position and the centred banner text in this menu screen, the theme button widths in settings, the container header, and the fitted text lines on the Towny cards.